Our ViewBinding adapter base classes opt into load-more support through an interface with an unclear name and package path. They should instead use the adapter library's own load-more module type, so that paging is enabled the normal way and the code is readable.

Right now BaseBindingQuickAdapter extends BaseQuickAdapter with a -1 layout id, since views come from ViewBindingUtil. It also implements d_2, imported from h.d.a.a.a.i. That name tells a reader nothing. It probably marks the same load-more capability the library provides. As far as I know, BaseQuickAdapter decides whether to set up its load-more module by checking whether the adapter implements the library's LoadMoreModule interface. If that is right, relying on a differently named type is fragile and maybe even ineffective. I will implement com.chad.library.adapter.base.module.LoadMoreModule directly and leave the constructor and the -1 layout id as they are.

BaseBindingMulQuickAdapter has the same problem. It also bounds T on an unclear type `a`, which should become MultiItemEntity. I still need to search for any subclass or caller that references d_2 or `a` and update them too. A test should create a concrete subclass and confirm that its load-more module is available and that it triggers a load-more callback, for both the single-type and multi-type adapters.